Tests cannot yet cover a driver who accepts a second order while the first order's payment page is open. The helper that accepts an offer always waits for the on-the-way page, which does not open then because the payment page is still showing. Test code needs a way to accept an order without waiting for any page, so the test for paying and then moving on to the next order can be written.

Right now `accepted` pushes an instant offer with the driver's first tariff. It then clicks accept on the next screen and checks that one `AcceptOfferRequest` went out. Last, it hands off to `onTheWay`, which probably pushes the order and its ACCEPTED phase and then waits for `DriverOnTheWayActivity`. That wait is the problem when the payment page is up. The dispatcher is changing so that another order waits while the active order is in PAYMENT, so the on-the-way page would not appear until later, and the helper would hang.

I'll split the helper. A new `accept` does the offer, the click, the request check, and the two pushes: the order itself and `phase(id, ACCEPTED)`. It awaits no page. `accepted` calls `accept` and then follows to `DriverOnTheWayActivity`, so its existing callers behave as before. I'm not making `onTheWay` optional, because it is used directly elsewhere. `PaymentStatusJobTest` will call `accept` during trip one's payment page. For trip two it follows to the on-the-way page once the first order is rated and removed. It should check that this page shows the second order's passenger, its single stop, and the arrival step.